The view models no longer line up with the shared use-case layer. The common invoke entry point and the argument classes now use one set of names across the app: scope, params and onResult for the call, and userToken for the auth token. UseCaseResponse.onError now accepts a nullable ApiError. ContentDetailViewModel still uses the old per-use-case names and a non-null error type, so it no longer builds. It needs to follow the shared API. Its listener's error callback should also take a possibly-missing error, so failures still reach the screen.

Today ContentDetailViewModel calls its use cases with the named arguments coroutineScope, param and callBack. It builds LikePostArgs with token and likePost, and builds SinglePostArgs and PostsBySectionIdArgs with token. PostsBySectionIdArgs also gets a featured flag, which is fed from isExam. Each anonymous UseCaseResponse overrides onError(apiError: ApiError). The nested IContentDetailViewModel listener declares onError(apiError: ApiError) with an empty default body.

The shared pieces have moved. UseCaseResponse now declares onError(apiError: ApiError?). The other view models being aligned at the same time, such as EducationalFilesViewModel, ExamHardnessViewModel and CreateExamDetailViewModel, pass userToken and use the names params and onResult, or plain positional arguments. So the named arguments coroutineScope, param, callBack, token, likePost and featured point at parameters that no longer exist. Every onError override here now has the wrong signature. Kotlin treats the non-null version as overriding nothing, so the build breaks in this file.

I will rename every call-site argument to scope, params and onResult. I will switch token to userToken in all three argument types and likePost to body in LikePostArgs. In both posts and morePosts, featured becomes exam. That name also matches the isExam value passed into it. I could keep the old names through overloads or wrapper invoke functions. That would leave two vocabularies for the same call, and the other view models are already moving to the new one, so I won't do it.

For errors, each override will take ApiError?. In likePost, that value goes straight to listener.onError. I could keep the listener non-null and write apiError!! at the forward. But the shared interface now says a null error is possible, and !! would turn that case into a crash instead of an error report. So IContentDetailViewModel.onError also becomes ApiError?, with its empty default body kept. EducationalFilesViewModel does the same for its own listener methods. Whatever implements this listener, probably a fragment or activity, has to change its override to match. I still need to look at those implementers and check that they read the error without assuming it is present.

Behaviour should otherwise stay as it is. The log calls for download, play, watch and reach-flow still pass a null onResult. singlePost still has an empty error handler. posts and morePosts still set _shouldHideSuggestionList to true on any failure, including one whose error is null. posts still requests page 1, and morePosts still converts page to a string. I will not touch the other logic in these callbacks. That covers the singlePost copy, which its comment ties to the displayed count, and the way morePosts fills _morePosts from result.result.

Compiling is the first check, since that is what is broken now. Beyond that, a test with a fake postsBySectionUseCase should pin down a few things. The exam flag must equal isExam for both posts and morePosts. The token must arrive as userToken. A call to onError(null) must set _shouldHideSuggestionList to true. For likePost, onSuccess must call listener.onLikePost. onError with both a real ApiError and null must reach listener.onError with that same value and must not throw.